AuthClient and its unit test are hard to read and maintain. The client sits on a base class with unclear one-letter names, and the test calls methods such as n(), v(), w(), s(), g() and p() and builds settings from types like z6.a_2 and t6.c_2. Nobody can tell what a given assertion checks. I want the client expressed in the standard Play services client API, with descriptive method names and typed settings, options and callbacks. The test must keep pinning down the same behaviour: sign-in rules, service descriptor and action, extras, minimum version and binder wrapping.

Today the test builds an AuthClient from a z6.a_2 settings object that takes an account, a set of plain strings as scopes, and a map keyed by x6.a_2. It passes a t6.c_2 as options and null for both callbacks. It then checks n() for the sign-in rule, v() and w() for the descriptor and start action, s() for empty extras, g() for 12451000 and p() for binder conversion. Those names say nothing, and I can only tell what n() means from the comment in AuthClient.

I am moving AuthClient onto GmsClient<IInterface>. Its constructor now takes ClientSettings, AuthProxyOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Its overrides become requiresSignIn() and createServiceInterface(IBinder). requiresSignIn() reads getClientSettings(), getAccount(), getRequiredScopes() and zad() keyed by AuthProxy.API. zad() is an unclear name, but it is the accessor for the per-API map. Once the class compiles against these types, the test no longer compiles, so it has to follow. I could keep a thin adapter so the test still speaks the old names, but that only moves the unclear vocabulary somewhere else. Rewriting the test against the real API is the point of the change.

In the test, scopes become Set<Scope>. I keep one shared EMAIL set holding a Scope for "email", and the API map becomes Map<Api<?>, zab>. I build ClientSettings with the account, scopes and map, then 0 and four nulls for the remaining arguments. Those arguments play no part in what is asserted. For the callbacks I pass a no-op ConnectionCallbacks and an empty lambda for the failure listener instead of null. The base client probably expects real listeners, and passing harmless ones avoids depending on how it treats null.

The assertions keep their expected values. The descriptor stays "com.google.android.gms.auth.api.internal.IAuthService" and the start action stays "com.google.android.gms.auth.service.START". getGetServiceRequestExtraArgs() must be empty and getMinApkVersion() must be 12451000. requiresSignIn() must be true for a named account with the email scope. It must be false with an empty scope set, and false with a null account, which the code treats as having no name.

In the failure test, the NoSuchMethodError expectation for non-null options now uses AuthProxyOptions.zza in place of the anonymous t6.c_2. I still need to check that the constructor's options handling throws the same way for that instance. The NullPointerException case puts AuthProxy.API with a zab wrapping EMAIL into the map. requiresSignIn() reaches its throw null only when the account name is non-empty and that map entry is non-null, so the account must stay ACCOUNT for the test to mean anything.

The binder checks carry over through createServiceInterface. A local Binder with an attached AuthService under getServiceDescriptor() must come back as that same instance. A plain remote Binder must come back as an AuthServiceProxy whose asBinder() is the original. Null must give null. Other callers of the constructor or of the old method names probably need the same renaming, and I need to look at them before this builds.